NavEntry types its content field and both constructors with the opaque type `sm`, and the equality comment refers to "sm" too. Readers can't tell what the content actually is. The content type should be a clearly named composable-lambda type so the API explains itself. Behaviour must stay exactly as it is.

NavEntry holds key, contentKey, metadata and content. The content is typed as `sm`, a name that says nothing. That type shows up on the public field, on the copy constructor that reuses an entry's key, contentKey and metadata, and on the full constructor. The equals comment also says "an equal but distinct sm". As far as I can tell the content is a composable lambda that takes an argument. So I want to give that type a descriptive name, ComposableLambdaWithArgument, and use it in all three places. I also want to reword the comment to say "content lambda". I'm renaming the type itself rather than just adding a comment, because then the name carries the meaning for every caller.

The equals logic does not change. It still uses lc0.j for key, contentKey and metadata, and reference identity (==) for content. A test should pin that down: two entries with equal but distinct content instances must stay unequal. Every other file that references `sm` also has to switch to the new name. The type's own declaration needs renaming too, and I still need to check each of those usages.